On the course detail screen, playback progress goes wrong once the learner moves from one chapter to another. After finishing a chapter and opening the next, seeking or dragging in the new chapter does not leave a correctly saved position for that chapter, so the learner's place is lost. Single-screen ("ONESCREEN") courses have a related problem: the screen ignores the course-level video and record it is supposed to use and relies on the chapter item instead. Each chapter, and each single-screen course, should keep and restore its own progress.

In `onVideoScoClick`, the "ONESCREEN" branch builds an `ElsScoInfo` from the course (course id as sco id, the course title, the course video URL) and a matching `ElsScoStudyRecord`. Both are declared inside the `if` block, so they go out of scope right away. The code after that reads `chapterItem.getScoInfo()` for the error check, assigns it to `mCurrentScoInfo`, and loads the study record from `ElsScoStudyRecordLocalDataSource`. The objects built for a single-screen course are never used.

The progress handlers for video and audio have a separate bug. Their reset guard is `!mCurrentScoInfo.getScoId().equals(mCurrentScoInfo.getScoId())`, which compares an id with itself. It is always false, so `playCurrentCount` never returns to 0 after a chapter change. The `playCurrentCount == 0` block checks the minimum study time and probably does other per-sco first-tick setup. It runs once for the first sco the screen plays and then never again. This probably explains why the next chapter does not save its position from its own seek bar.

For the reset, I'll add a `playCurrentScoId` field that remembers which sco the counter belongs to. Both handlers will compare the current sco id with that field. When they differ, the handler sets the count to zero and stores the new id. The field starts as null, so the first tick also takes the reset path, which does no harm because the count starts at 0 anyway. I considered resetting `playCurrentCount` inside `onVideoScoClick`. Tying the reset to the id is better: it covers every path that changes `mCurrentScoInfo`, and it fires only when the sco really changes, not when the same chapter is clicked again. The fix has to go into both the video and the audio handler, since they share the same mistake.

For `onVideoScoClick`, I'll move `scoInfo` and `scoStudyRecord` out of the branch. `scoInfo` starts as `chapterItem.getScoInfo()` and `scoStudyRecord` starts as null. The single-screen branch overwrites both. The error check then tests `scoInfo` instead of the chapter item's sco info, so a single-screen course is not rejected just because its chapter item has no sco. `mCurrentScoInfo` takes `scoInfo`. `mCurrentScoStudyRecord` uses the built record when there is one and otherwise falls back to the local lookup by sco id, so normal chapters behave as before. The non-short-circuit `|` in the check stays as it is; both operands are plain null tests.

There are edge cases to watch. `chapterItem` is now dereferenced before the `courseInfo` null check. Before, it was dereferenced a little later in the error check, so a null chapter item fails in both versions. When `courseInfo` is null the code shows the toast and still falls through with the chapter's own sco. That matches the current flow, and I'm leaving it alone. The audio handler also reads `mCourseInfo.getMinStudyTime()` without a null check. I'm not touching that here, but it probably deserves a look.

The existing activity test already plays the first chapter to completion. I want to extend it: load a media file for the second chapter, click that chapter, play partway, drag the seek bar, and assert that the stored record for that sco has a current position past the dragged point. That test exercises the counter reset on a chapter switch. A single-screen course test that checks the constructed sco and record are used would also be worth adding, if the test backend can serve such a course.